The 12-hour time picker still extends the old base activity. It uses the old time formatter, reads and returns its values through an inherited dataIntent field, and decides whether to show the soft keyboard through the old helper. The sibling pickers are moving to the calendar base activity and the shared date-text formatter, so this one should move too. After the move it should read "hour" and "minute" from the intent it was started with and return them on that same intent. It should follow the shared number-picker popup setting. Its behaviour should stay the same, including the typed-value limits and the hold-to-repeat arrows.

MyTimePicker takes a 24-hour "hour" and a "minute" from dataIntent. It turns the hour into 1..12 with an AM/PM label, and on Set it converts back: PM adds 12 below 12, and 12 AM becomes 0. If the minute field is empty, it returns the stored minute. Set, Cancel and the back key all raise the inherited closing flag before finish. Cancel and back set RESULT_CANCELED only when keepResult is false. The soft-input mode comes from ActivityHelper: an instance is created and initialised, then the code checks the static softInputSetting against 1.

All of that relies on BaseActivity and on my.Frank.util.TimeTextFormatter, and both are going away. The neighbouring pickers already extend BaseCalendarActivity and use app.calendar3.DateTextFormatter, so this class has to follow. In the new base the flags are named backPressed and resultOk. The popup setting is read through BaseCalendarActivity.Companion.getNumberPickerPopupFor(this), which I still compare with 1 before applying ADJUST_PAN with STATE_VISIBLE. I am dropping the dataIntent field and using getIntent() everywhere, both to read the extras in onCreate and as the intent passed to setResult. The caller therefore gets back the same intent it sent, with "hour" and "minute" overwritten. I keep the defaults of 1 for hour and 0 for minute.

I could keep a local copy of the intent to mimic dataIntent, but that just brings back the indirection. getIntent() is always available after onCreate, and the 24-hour picker is being changed the same way, so both pickers will behave alike. On the formatter, the 24-hour picker switches from formatTime to formatHourMinute. I need to check that every formatter call in this class also resolves against DateTextFormatter, which probably means updateTitle.

The hold repeater, range filters, input filters and text watchers this activity wires up should sit next to it as static nested classes, each constructed with a reference to the activity. PickerHoldRepeater runs onClick once for each held arrow and reposts itself to handler after 110 ms while any held flag is still true. Clearing the flags on touch-up therefore ends the loop by itself. ClockHourRangeFilter accepts input while the resolved value is at most 12, and ClockMinuteRangeFilter while it is at most 59. HourInputFilter and MinuteInputFilter hand edits to hourRangeFilter and minuteRangeFilter. They read those fields when they are constructed, so onCreate has to assign the range filters first or the delegate will be null. HourTextWatcher stores only values from 1 to 12 and MinuteTextWatcher only values from 0 to 59, and both rebuild the title. An emptied field is left to onFocusChange to refill. The hour side calls resolveValue and the minute side calls resolveIndex. I still need to confirm what each of those returns for partial or empty text, and that PickerListeners.DigitRange, Delegating and OnTextEntered take the lambda shapes I pass them.

There are a few edge cases. The filters only cap values from above, so "0" or "00" can be typed into the hour field. The watcher ignores 0, so the stored hour stays unchanged until focus moves away. Since Cancel and back check resultOk, a caller-side result that was already set is still not replaced by RESULT_CANCELED. The keyboard is still hidden before finish on Set and Cancel.

A test should check the round trip: hour 13 comes back as 13, 12 as 12, 0 as 0 and 9 as 9 after Set with no edits. An empty minute should return the stored minute. Cancel and back should produce RESULT_CANCELED only when resultOk is false. Typing 13 into the hour field or 60 into the minute field should be rejected. The repeater should stop posting once every held flag is cleared.